Three cart bugs need fixing. Applying a discount cause records the cause's maximum as the line's discount percentage instead of the percentage actually given. Typing a price above the list price in the discount dialog gives a negative discount, when it should count as a price override with no discount. And after a sale, the boarding pass and passenger name carry over into the next cart.

In the cart fragment, applying a discount cause sets the item's discountPercentage from discountCause.MaxDiscount * 100. So a 25% discount under a cause that allows more is stored as the maximum. The percentage actually computed is already in scope, so the fix is to format that value instead. In ChangeDiscountAlertDialog, fromPrice subtracts the typed price from grossUnitValue with no bound, so a price of 140 on a cheaper item gives a negative discount value and percentage. I will clamp the price to grossUnitValue before working out both fields. A price at or above list then shows 0.00 discount. The clamp applies only to the discount fields. The typed price itself stays, so the line should total 140.00 as an override. That path through the dialog still needs a look. Separately, renewShoppingCart clears the contact, fiscal code and lottery code. Its comment says the boarding pass is deliberately kept, which lets one passenger's pass reach the next sale. I will null boardingPass and boardingPassPassengerName there and update the comment.

In the discount test, I want to assert that discountPercentage is 25.0 after applying the cause. Then I reopen the dialog, type 140, and check that the discount value reads "0.00" and the total becomes " 140.00". In the checkout test, I set a boarding pass before the sale and assert that both fields are null after saving.